When an administrator sets up the custom application type (type 7), they can give the template a name, a remark and approvers, but they cannot define any fields. The saved template has no inputs at all, so anyone who applies with it has nothing to fill in. Administrators should be able to add named text fields to the template on the settings screen, see the fields they have added listed there, and have those fields saved with the template. Applicants can then fill in those fields when they apply with the template.

Today FlowTypeSettingActivity treats type "7" specially in only one way. It shows the name and remark edits, then builds a ShenpiCustomSaveTask from those two texts, a copy of the approvers, and a fresh empty ArrayList<ShenpiCustomItemContent> for the items. Every custom template therefore reaches the server with zero fields. The new-application side is starting to open templates as type "8" and render their fields, so that empty list is now the missing piece.

I'll keep the fields in an ArrayList<ShenpiCustomItemContent> field on the activity and pass it to the save task where the empty list goes now. The layout needs a fields block: flow_setting_fields_root, shown only for type 7, containing a name edit, an add button and a container for the added names. I'll make these changes in the layout myself. An add action could reuse a dialog or a separate picker screen, but one edit plus a button keeps it on the screen the admin is already on. Only text fields for now, so each item gets a ShenpiCustomValueContent with type "1". Richer field types can come later, once the apply side knows how to render them.

Each field needs a key. I'll number them "item_" plus the list size plus one. That gives unique, ordered keys as long as fields are only ever added, and there is no removal yet. I'll trim the typed name and refuse a blank one with a toast, "请输入字段名称". After a successful add, a plain TextView with the name is appended to flow_setting_fields and then the edit is cleared, so the admin sees what will be saved.

Some edge cases. The list is passed by reference rather than copied as the approvers are, which is fine because the task is built at save time. Duplicate names are allowed, and the keys still differ. For types other than 7 the root stays hidden and the click listener is never attached, so those types behave as before.

Other code has to line up. The apply chooser lists templates from AppConfigs.getFlowTemplates(), so that config probably has to be refreshed after a save, and this still needs a look. CreateApplicationActivity must render a text input per field and send the values. The test I'd want drives the whole path: add a field on the settings screen, save, then see the template under its name in the chooser. It should then open the template, find the field's label, fill it, submit, and see the value again in the application detail.